The stored session is reachable only through private preferences inside the credentials repository, with the key names hidden in it. Other auth code needs to write the session to the same place, and the repository needs to read it back on refresh. Those writes must not copy the key names or go around the repository. Signed-in, pending and signed-out behaviour must stay as it is today.

Today the repository owns a private SharedPreferences handle on the "credentials" file. setSession writes the session id and status name under two private constants and commits. signOut clears the file and sets the state to Anonymous. read() reports SignedIn only when an id exists and the status equals SessionStatus.Active's name, so a session still waiting for its second factor stays Anonymous. Nothing else can reach that storage without copying the file name and keys. The new writer in app.auth2 (collectValue) must persist into this same store so that the repository's refresh can read it back.

I move the key constants and the put, get and clear calls into a small data-source class built around the same preferences. I expose it as a public property that documents who writes it and who reads it. The class's short name is unclear, but it keeps all key knowledge in one spot. Making the raw prefs public would spread the key strings around instead. The file name and key strings stay the same, so sessions already stored keep reading correctly. signOut still clears the whole file.

One risk: a direct write through the data source does not update authState until something calls refresh. A test should pin down three things. An Active session gives SignedIn. A non-Active session gives Anonymous. signOut returns to Anonymous. The help-center start test also covers this from the outside, by setting an active session and then signing out.